Several screen view models are being moved to idiomatic Kotlin APIs, and the product category screen no longer matches the accessor its view model now provides for checked categories. The screen must keep building its confirm/back button state and its result intent from the current checked categories, so the picker keeps working after the view model change.

The activity reads viewModel.checkedProductCategories as a property in three places: when isChecked emits true, when the confirm button packs the result under "brabetix_product_category_list", and after each list emission before notifyDataSetChanged. Alongside this, other view models in the same effort are turning getter calls into Kotlin properties, but the product category view model instead exposes the checked set through a function, getCheckedProductCategories(). That is probably because the value is derived from the current list each time rather than held as a stored field, so a call reads more honestly than a property. I follow the view model's shape rather than adding a property wrapper just to keep the old name.

putParcelableArrayListExtra needs an ArrayList, so the function has to return one, not a plain List; that still needs a check in the view model. Since the button state is recomputed on each list emission, categories that arrive already checked should still show the confirm button at once. A test should pin down that confirm returns exactly the checked categories and that button visibility follows checking and unchecking.